The finance screen is meant to follow a salesman's rights. Without the debt notebook right, its page shows a warning instead of data. Without the finance section right, the same holds. Expenses open for editing only with the edit right, and even then offer no delete. None of this is pinned by a test. A later change could quietly expose locked pages or let a seller edit expenses they shouldn't. I want a test that fixes these rules for two contrasting sets of rights.

The finance screen tests already cover expense editing, for example that an expense of a thousand or more keeps its edited amount. They say nothing about how the seller's rights from the seller endpoint shape what the pages show. No production code needs to change here. The work is a test that drives the screen through the fake API and checks the visible outcome.

I make the `api.answer` lambda read a mutable `rights` string, so one test can cover two sellers. The first seller is a SALESMAN with SEE_FINANCE_SECTION, SEE_EXPENSES and ALLOW_EDIT_EXPENSES. Then I destroy the controller, idle the main looper, change `rights` to SEE_DEBT_NOTEBOOK and SEE_EXPENSES, and open finance again. Every other path returns 500, so only the seller payload matters. I seed one expense, "Rent", through `AccountSyncer.uploadItems` so the expense notebook has a row to act on.

For the first seller, the test should pin three things. The landing page shows "Warning" because the debt notebook right is missing. Tapping "Rent" opens "Edit expense". No node carries a content description containing "Delete". For the second seller, the page shows "Warning" again, this time because the finance section right is missing. "Rent" is still listed, but no node with that text has an OnClick action. I check for a missing click action rather than trying to click and checking nothing opened, because that states the rule directly.

I wait on `settle` before each assertion, since the rights arrive asynchronously.